The per-tick loop that steps each world entity's routes still uses the old vague names on WorldView2 and on the shared sound listener: nodes, lookup, renderAt and finish. Elsewhere these are now world entity ids, world entities, configure and clearWorld, so this caller is out of step with them. It should use the current names and behave exactly as before, so the code reads consistently and builds against the renamed members.

The loop walks every WorldView2 from the iterator. For each index below worldView.nodes.count it reads an id with nodes.getIdAt, looks the Actor4 up in worldView.lookup, and sets its tick when it is non-null. It then points ParamArray.ownerRef at the view and the actor's world X/Y with renderAt, steps the routes, and releases the listener with finish. The other callers, ClientGraphicsObject and MapRegion3, now use configure and clearWorld on ItemComparator.ownerRef and worldEntities on IntSetting.instance. So the only need here is to follow the renames: worldEntityIds.size and worldEntityIds.get for the id list, worldEntities.get for the lookup, configure to aim the listener, and clearWorld to release it.

The guard arguments and the key checks stay as they are, and so does the control flow. I leave the existing null handling alone: playerActor is guarded before setTick but then dereferenced without a check in the configure call. That is outside this rename, and I note it rather than change it. A test should pin that each view's entities still get their tick set and their routes advanced, and that the listener is configured and cleared once per entity. Other callers of the old names probably still need a look.